In the "my feed" list, the reply/comment action still goes through a panel-opening method whose name no longer matches the renamed activity API. The activity and its base class are being updated to clearer names. The click listener has to follow so the project builds and tapping reply still opens the panel at the tapped item.

For this action, the listener first clears the tag on the activity's current item view if there is one. It then calls showCommentPanel on the activity with the clicked position, that same item view, null comment data and false for isOperation, and returns. In QZoneMyFeedActivity that method carries @Override, so the new name, showFeedReplyPanel, has to be declared in QZoneBaseFeedActivity as well. Otherwise the annotation fails to compile. That work is going on alongside related renames: the local-info permission flags, the positional bag accessor and the send helper. Once the old name is gone, this call site breaks.

I'll just point the call at the new name with the same four arguments, so the behaviour stays as it is. I'm not leaving a forwarding alias under the old name, because two names for one panel would bring back the confusion the rename is meant to remove. Any other callers of the old name, and any other subclasses that override it, still need a look. A test should check that tapping reply on a my-feed item opens the reply panel for the tapped position. The panel should open with no comment data and in non-operation mode.